The thread detail screen's two controller overrides no longer match the reshaped comment bar controller hooks: the one that starts an activity, and the one that ran after a comment was sent. Update the screen so it builds again and behaves as before.

Right now both anonymous controllers in ThreadDetailActivity override startActivityIfAlive(Intent, Integer) and forward it to the activity's own startActivityIfAlive with the same request code. The CommentBarController subclass also overrides onCommentSent(targetType, targetId) with an empty body. These are marked @Override, so once the base hooks change shape they stop compiling. Adding an overload under the old names would not help. The hooks have to match what the controllers now declare. Those now appear to be launch(Intent, Integer) for starting activities and deliverResult(callback, result) for handing a result back. I still need to check the second anonymous class's base type to confirm it uses the same launch name.

The forwarding body stays as it is, so intents and request codes reach the activity as before. The old comment-sent hook did nothing here. The new result hook is about a script waiting on a callback, and this screen shows no web page, so an empty body is right. I'll note that in a comment so it isn't mistaken for a gap. Other subclasses of these controllers probably need the same renames.

A test should check two things. Starting an activity from the comment bar still reaches startActivityIfAlive with the original request code. Calling deliverResult on this screen does nothing and does not throw.